The user list screen's code is hard to follow because its names do not say what things are. The scrolling background is named as if it were a layout. The refresh soft key has a generic "action" name. The method that fills the list has a vague "results" name. A comment says the key clears, sends or commits, when it actually reloads the following, followers or recipients list. Callers also pass the list kind under a parameter called "limit". I want names and comments that match the real behaviour, so the next person does not misread it, with nothing the user sees changing.

In UserListView, the field called layout holds a ScrollingBackground. In notifyListeners it is placed at the view's x and y, its y2 is stretched to the bottom, and its width becomes the left and right margin for contentPane. It is then added as the first child. Nothing about it is a layout; it is the background. The second soft key, created with string 9 and priority 4, is called actionCommand. In applyStyle its branch calls MainView.reloadFollowing for kinds 0 and 2. The comment above that branch says kinds 0 and 2 clear, 1 and 3 send, and 4 commits. That is simply wrong and would send a reader looking for clear and send logic that does not exist. The comment should describe the reloads: following for 0 and 2, followers for 1 and 3, recipients for 4. I'll check the remaining branches against that wording as I write it.

The cause is naming, not logic. showResults fills the list from an array of TwitterUser for a given kind, so showUsers says it better. That also matches the wrapper in ProfileTab, which is already called showUsers. ProfileTab's parameter is named limit, but it is passed straight through as the kind, so it should be kind there. The byte that applyStyle receives is compared against 1 and 4 to skip non-firing events, so it is an action code, not a name. In UserListFilter, the doc comment talks about a "primary" and an "alternate" command, and the constructor parameter is called screen while the transform method also has a screen. Both become clearer once the command is named for what it does.

I could fix this with comments alone. But the field and method names travel to other classes. UserListFilter reads the public command field directly, and RecipientsTask calls the fill method on the direct-messages screen. A comment in one file would not help those readers, so renaming is the better fix. While editing showUsers, I'll also inline the temporary header2 TextRow into the appendRow call. That has the same effect: the header row is still appended right after contentPane is reset.

Everything that refers to the renamed members has to follow. onDataLoaded calls the fill method four times. ProfileTab.showUsers and RecipientsTask each call it once. UserListFilter.transform adds the command by field name, and it removes the back command through UserListView.getBackCommand, which stays as it is. I'll search the project for any other use of showResults or actionCommand, because the build will only catch the ones that fail to compile. The order of calls, the guards on kind, the repaint and refreshCounts calls all stay exactly as they are.

Since behaviour must not change, a test should pin the current behaviour. The background is added before the content pane, and the content pane is offset by the background's width. The header row comes first, and the empty-list message appears only for kinds 0, 1 and 4. In applyStyle, the back key calls openChild on the owner, and the refresh key calls reloadFollowing for kinds 0 and 2. Action codes 1 and 4 trigger neither. The filter swaps the back command for the refresh command and returns the same model.